The central App class has several local names that hide what they hold. In the feed-list comparison, the set of identifiers parsed from the fresh server response is called `oldIds`, which reads as the opposite of what it is. Other locals (`job`, `dl`, `cgfeeds`, `obj`) are cryptic, and the launch path keeps a throwaway thread variable and joins a constant string from literal pieces. Rename these so the code says what it means. Behaviour must stay exactly as it is, because this is startup and feed-refresh logic.

The worst name is in `updateFeedsFromResponse`. It calls `feedIdsFromJSON` on the freshly parsed timeline list and stores the result in `oldIds`. The comparison then checks every `FeedReference` in the current `feeds` against that set and removes each match. Any ids left over count as a change. The set holds the ids from the response, not the old ones. A reader who believes the name would get the direction of the comparison backwards, and the comment above it already talks about "the response set". I want to rename it `responseIds` so the name agrees with the comment.

Inside `feedIdsFromJSON`, the same set is also called `oldIds`, and its parameter is a bare `obj`. The helper only collects ids from whatever object it is given, so `ids` and `timelineListJSON` describe it better. The caller already uses `timelineListJSON` for its own variable. In `timelineListJSONFromResponse`, the parsed result is called `job`, which reads like a work item. It should also become `timelineListJSON`.

Two smaller names follow the same idea. In `fetchFeedsAsync`, `dl` becomes `downloader`. It copies `App.INSTANCE.downloader` into a local so the null check and the call see the same reference. The new local has the same name as the field, but it only shadows it inside that static method, and the field is still reached through `App.INSTANCE`, so nothing changes. In `getFeeds`, `cgfeeds` becomes `groupFeeds`, since the list holds feeds whose `timelineGroups` contains the requested group.

I considered going further by pulling the comparison into its own method or swapping it for a set-equality check. Either would change how the code works, not just how it reads. The existing loop removes items from the response set while it walks the current feeds, and the "definitely changed" flag comes from that. Rewriting it raises edge cases: duplicate ids collapse in the set while `feeds` may still hold duplicates, and `feeds` can be null. Reworking that is a separate decision, so I am limiting this to renaming. I am also keeping the comment's a,b / a,c / b,a examples, because they still describe the behaviour correctly.

Two cosmetic fixes go in at the same time. The launch callback keeps a thread in `th` only to call `start()` on it. Chaining `.start()` onto the constructor does the same thing. The saved-timeline path is built as `"timelines/" + "SavedTimeline" + ".json"`, which the compiler folds into one constant anyway. Writing it as `"timelines/SavedTimeline.json"` gives the same string, so the stored file is still found.

All of these are local variables or parameters of private or static methods, so no other file should need to change. That said, a quick search for any reflective or string-based use would not hurt. A test for this work should pin down the change-detection results, since that is the one place a careless rename could flip a condition. Current a,b against response a,c should count as changed. Current a,b against response b,a should count as unchanged. A differing count, or a null `feeds`, should count as changed. `feedIdsFromJSON` should still return an empty set for null input and skip entries with empty ids.